When the audit XLSX export fails, for example because the from-date cannot be parsed, the user still gets a successful response with no file. Failures should reach the portal so the download visibly fails instead of silently coming back empty.

Right now, serveResource in ExportXSLXResourceCommand wraps everything in a catch of Exception. That covers a malformed date from getData, a null file from fileParserService.export, and any failure in sendFile. Each is only logged with LOG.error, and the method still returns true, so the portal treats the request as handled and the user ends up with an empty download. The temporary file is deleted only after sendFile succeeds, so it is left behind whenever sending throws. I am keeping the log call but rethrowing the exception wrapped in PortletException, which means serveResource has to declare that exception. I am also moving the delete into a finally around sendFile, so the file is removed whether or not the send works.

The existing test, malformedDateSendsNoFile, asserts that the export yields an empty list. That is exactly the behaviour I am removing, so it has to become a test that a fromDateTime of "2024-03-05 10:00" makes the export throw PortletException. Seeding an event is no longer needed for it. I should probably check the test's export helper and confirm that it lets the exception propagate rather than swallowing it. Callers of serveResource might also need a look, in case anything relied on it never throwing.